Several account screens misbehave. The logout entry on the "My" page does nothing useful: it should log out just like the home page does, clearing the stored key and user id, closing home and My, and opening the login page. When the weather service replies with an error object that has no text, the home page breaks instead of simply opening without weather. The collections page mishandles replies without data and failed requests. Long-pressing a downloaded file opens it as well as offering deletion. Each case needs fixing and covering by tests.

Today the test for home logout stops after pressing the home logout button and landing on ActivityLogin. The My page has a setting_logout button, but ActivityMy's onClick has no case for it, so pressing it does nothing. I want it to do what home logout does: stop MessageListenerService, close the XMPP connection, blank the key, group-chat, user id and role preferences, finish ActivityHome if it is still alive, and turn to ActivityLogin while finishing itself. In the test I log in again as "dw", open My, press logout, and check that the next activity is the login page, that both My and home are finishing, and that key plus uid together read as an empty string.

The weather handler in ActivityHome parses the reply into RetWeatherBase and calls getText().getContent() straight away. An error object without text gives a null getText(), so the handler throws. A reply that is not JSON at all would throw a JSONException inside parseObject. Both cases should just return, leaving LinearLayoutWeather hidden. I would rather guard inside the handler than try to validate on the server side, because the app has to cope with whatever it gets. For the test I point the numjiandang.server property at a backend path that answers an error object. I note the HTTP pool's completed-task count, start a second ActivityHome, wait until that count rises, idle the main looper so the callback runs, and assert the weather layout is not shown. To do this I split the reflection in idleHttp into an http() helper that returns the AsyncHttpClient's ThreadPoolExecutor. idleHttp keeps waiting for zero active threads through it.

In ActivityColl the check `!"null".equals(mRetBase)` compares a string against the parsed object, so it is always true. A reply without data still goes into parseArray and the loop over its result. I replace it with a real null check on mRetBase and on getData(). In the else branch I also notify the adapter, because the list may have just been cleared on refresh and should show as empty. onFailure currently only calls super, so the progress dialog probably stays up. Dismissing it there is needed. The existing empty-collections test already waits for the empty notice and zero rows. I add a failsToLoad case for starting ActivityColl. I still need to check what that helper asserts, but it should pin down that a failed load leaves the page usable.

In ActivityMyDowmLoad the long-click listener builds the delete dialog but returns false. The touch is then not consumed, so the item click fires too and opens the file. Returning true is the fix. The old test called onItemLongClick directly, which skips the touch pipeline and can never catch this. So I write a longPress helper. It finds the view's position in its window, dispatches ACTION_DOWN a few pixels inside the view to the root view, and idles the main looper for twice the long-press timeout. Then it dispatches ACTION_UP and idles again. After long-pressing the first row I assert that no activity was started, then go on to press btn_del in the latest dialog and check that the file is gone.

The long-press test clears the earlier started activity by reading getNextStartedActivity once after the item click. The null check after the long press therefore only sees what the long press caused. With a return value of false it should fail, and with true it should pass.

On imports, the test needs Looper, SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. ActivityMy needs XmppTool and MessageListenerService, and ActivityHome needs fastjson's JSONException.